Several Moshi JSON adapters in the project import Moshi's internal Util helper under an alias. Some use an unclear alias, qec, and others use JsonUtil, so the same helper has different names from file to file. That makes the adapters harder to read and compare, and a reader of qec.unexpectedNull gets no hint of what it is. The adapters should refer to the helper by its real name, Util, everywhere, and parsing behaviour should stay exactly as it is.

Today this CouponJsonAdapter imports com.squareup.moshi.internal.Util under the alias qec. Its fromJson calls qec.unexpectedNull when a present key holds a JSON null, and qec.missingProperty when a key never appeared, checked after reader.endObject(). Other adapters, including another CouponJsonAdapter, TaxeJsonAdapter and TaxJsonAdapter, alias the same class as JsonUtil, and TotalPaymentAndTaxesJsonAdapter also uses qec. The alias only hides which helper is meant, and the two spellings make similar adapters look different. I could standardise on JsonUtil everywhere, but a plain import of Util needs no alias at all. It also matches the name a reader finds in Moshi, so I drop the alias and write Util.unexpectedNull and Util.missingProperty.

This is a rename only. The field names, JSON names, argument order and the null-versus-absent split stay the same, so error messages and the point of failure do not move. The one thing to check is that no file has its own Util in scope that would clash with the plain import. Every adapter that uses either alias has to change together, or some file is left with a dangling qec or JsonUtil reference and fails to compile. The code already has no test tied to the alias, so the existing tests should still pass. They should cover both failures: an explicit null for a field throws unexpectedNull, and an absent key throws missingProperty.